When an OSS multi-file upload fails partway, the returned upload state carries only the error and no success value. Code that reads the success result gets nothing back. The state should always include a success result, even after a failure, with the error still reported alongside it.

Today `uploadFileListOSS` loops over the files, records the first failure in `uploadState.onError` and breaks. Afterwards it sets `onSuccess = UploadSuccess(successList)` only when `onError` is null. So a failed run returns a state whose `onSuccess` is null, and any consumer that reads it without a null check breaks on the failure path. I want both fields filled after a failure. Guarding every consumer is the other option, but it spreads the same null check across callers, and the state is built in one place. Setting it there keeps the shape of the state predictable.

The cost is that `onSuccess` alone no longer means the upload succeeded. I'm updating the doc comment to say a failed state also holds a success list and that callers must check `onError` first. Callers that currently treat a non-null `onSuccess` as proof of success still need a look. A test should run an upload where one file fails and assert three things: `onError` is set, `onSuccess` is non-null, and the loop stopped at the failing file.